Publishing a moment with photos does not work against the configured media server. The upload in PublishUtil goes to a fixed placeholder endpoint instead of the media server the app is set up with. Uploads should reach the real, configured host and port so published pictures arrive.

PublishUtil currently calls TalreraUploadManager.createQiniuUpload with a hard-coded string, "qiniu.upload.example", and null as the second argument. That looks like a placeholder address with no port. Wherever the app is actually configured, photo uploads during publishing still go to this fixed value, and the media files never reach the right server. The service adapter already exposes the media server settings through TalreraService.adapter.getMediaServerIp() and getMediaServerPort(). I'll pass those two values in place of the literal and the null. I'd rather read them at upload time than store a new constant here, so any change in configuration is picked up. The Type selection and the upload callback stay as they are.

Open points: whether adapter can be null when this runs, and whether the port getter returns the type createQiniuUpload expects. Both need a check. The companion test drives the whole path. It picks two album pictures and waits for them plus the add cell, three items in all, to show in the editor. Then it publishes and finds the moment in the list. That pins the end-to-end upload.